When a Type1 lesson fragment gets a "pass" result back, it sometimes records progress against the wrong lesson. Another Type1 fragment may have set up its lesson more recently, and then that other lesson is marked as passed. Each fragment should save progress for the lesson it was opened with, so that users' completed parts are tracked correctly.

Right now mBaiHocPhonic is a static field. It is set from the arguments bundle's "data" entry, and newinstance also assigns it. When the intent with a true "type" extra arrives, the fragment calls HandleSync.getInstance().savePartPassed(mBaiHocPhonic.getId()). Because the field is shared across all instances, that id belongs to whichever fragment assigned it last, and not necessarily to the fragment receiving the result. The existing comment already admits this.

I'll add an instance field, mLesson, and fill it from the same argument value right after the static one is read. The pass path then reads the id from mLesson. I'm leaving the static field in place because getData, setUpProgress and probably newinstance still use it, and removing it is a bigger refactor than this fix needs. The not-passed branch stays the same: it still shows the relearn overlay. A test should create two fragments with different lessons, deliver a pass to the first one after the second has initialised, and check that savePartPassed gets the first fragment's id.